The item-detail activities (school report, expression, daily diet, holiday) each look up the scroll view by `R.id.scroll_view` into a local variable that is never used. They also import `ScrollView` only for that lookup. This dead code adds lint warnings and clutter, so it should be removed while behaviour stays unchanged.

In `SchoolReportItemDetailsActivity`, the view setup finds `R.id.scroll_view` and casts it into a local `scrollview`. Nothing afterward reads that variable. The `ScrollView` import exists only to support that cast. The sibling activities do the same thing under different local names: `view1`, `sv` and `scrollView`. This is probably copy-paste from a shared template.

The simplest fix is to delete both the lookup and the import in each activity. I could keep the variable and actually use it, for example to scroll to the top or to the comment list. But nothing calls for that, and it would change behaviour. A plain `findViewById` has no side effect worth keeping, so removing it leaves the layout and its scroll view exactly as they are.

I need to confirm that no other code in these classes refers to `ScrollView`, so removing the import still compiles. There isn't much logic to test. A build plus a quick check that each detail screen still opens and scrolls is enough.